The warning logged by the Rust chat model catalog adapter, when the model panel stats binding is unavailable and close stats are dropped, still uses the old logging call shape. It no longer fits the current logging API. Update it so it compiles and the warning keeps its category and structured fields.

Right now the warning in RustChatModelCatalogAdapter calls Log.warn with a message, a `tag` named argument set to "chat.model_panel", and a positional `LogAttributes(...)` built from pairs: operation, phase and cause ("binding_unavailable"). The logging API probably now takes `target` and `fields` instead of `tag` and a trailing attributes object. The helper for building fields from pairs is probably `toLogAttributes`. So this call site, and the `LogAttributes` import, are out of step with it. I should confirm that signature in the logging module before I edit.

The fix is narrow. I rename `tag` to `target` and keep the same string. I pass the pairs through `fields = toLogAttributes(...)` as a named argument rather than positionally. I swap the import for `toLogAttributes`. The message and the pair contents stay exactly as they are, so log consumers filtering on "chat.model_panel" or on the cause keep working. The call stays inside its try block, so a failure in logging is still handled as before. A test should check that an unavailable binding emits one warning with that target and the operation, phase and cause fields intact.